The app still calls its backend web services over plain HTTP. In this adapter that covers the taluka list and place list lookups, and the same holds across many other screens. Every endpoint should be reached over HTTPS so the data in transit is encrypted. Newer Android versions also block cleartext traffic by default.

In District_Adapter, the two background calls pass hard-coded URLs with an "http://" scheme to networkUtils.getNormalResponce. One fetches the taluka list and the other the place list, each with its own parameter list, and both log the response. All that needs to change is the scheme. The host, path, trailing "?" and parameters stay as they are. I'm switching each literal in place rather than adding a shared base-URL constant. The other classes each hard-code their own hosts, so centralizing would be a larger refactor.

The same edit has to reach every other class that builds these URLs, whether it uses getResponce, getNormalResponce, JSON parser calls or Volley CustomRequest. I still need to check that each server really answers on HTTPS with a valid certificate. If one doesn't, the catch blocks will quietly treat the failure as an empty result. A test should confirm that both lists still load and that no "http://" literals remain.